The TP-OAM operation classes no longer build against the persisted OAM records: the MEP, remote MEP and MIP identifiers they read no longer assign into the int fields of the outgoing TP-OAM message. These IDs must still reach the message unchanged, so TP-OAM create and query keep working.

In TeOamOper, the TE record getters getTeMepId, getTeRemoteMepId and getTeMipMipId are null-checked, then assigned straight into me.iMepId, me.iRmepId and me.iMipId, which are int fields. That works only while the getters return Integer (or a narrower boxed type) and Java can unbox. The record's numeric type has probably been widened (to Long, say, to match the database mapping), and a wider boxed type does not unbox into an int. I could widen the message fields instead, but they belong to the wire structures and are encoded in a fixed layout, so I keep them as int. I call intValue() after the existing null checks, which stay in place. MEP and MIP IDs are small, so narrowing should not lose anything, though an out-of-range value would be cut silently.

The same pattern appears in PwTPOamOper (including getRemoteVcId into poIRemotePwID) and VLLMipOper, and needs the same fix. A test should store a PW's TP-OAM in the database, query it back by the PW's key, and check that the MEP ID returned equals the one created.